The generated reload-support code in sharedlist$2 uses meaningless local names. The constructor's argument array is called os. In access$super the receiver is o, the signature string is s, the argument varargs are os, and the return value is o1. This makes the dispatch logic hard to read and review, and it does not match the naming used for the same pattern in the sibling inner class and the other generated classes. I want descriptive names here that match those classes, with no change in behaviour, so the reload glue reads the same everywhere.

Right now the sharedlist$2 constructor stores activity in its field, then checks for a pending IncrementalChange. If there is one, it builds a two-slot Object array named os. Slot zero points at the array itself and slot one holds activity. It passes the array to access$dispatch under the init$args signature, reads activity back out of slot one, and calls init$body with this and that activity. The static access$super takes the instance as o, the signature as s, and the varargs as os. It switches on s.hashCode(), calls the matching super$ method, stores the outcome in o1, and returns it. An unknown hash throws InstantReloadException naming the class path.

Nothing is broken. The problem is readability. o, o1, os and s say nothing, and the comment in the constructor has to explain what os[0] is for. The other generated classes are being moved to the same vocabulary: sharedlist$1, BuildConfig and database use args for the array, signature for the string, result for the return value, and instance for the receiver where it had a throwaway name. BuildConfig's parameter is already called config, so it keeps that. In this file the receiver is o, so it becomes instance, which matches sharedlist$1 and database.

I am renaming only locals and parameters. I could restructure the switch or factor the repeated "result = null; break;" arms into something shared. But this code has a fixed shape across every class, and the hash constants, dispatch strings and call order must stay exactly as they are for the dispatcher to keep matching. A pure rename keeps this file diffable against its siblings. The switch cases, the casts to Number with longValue and intValue, the Integer and Boolean boxing, and the rethrow$ wrapper all stay as they are.

A few edge cases need care. The constructor comment refers to os[0], so it has to say args[0], or it will describe a variable that no longer exists. The String.format arguments in the default branch must switch from s to signature in both places. The readback of slot one after init$args must use the renamed array. Renaming the parameters of access$super does not change its descriptor, so callers are unaffected. The local hashCode and equals variables inside the braced cases already have clear names and stay.

Since behaviour should be identical, a test should check that access$super on a sharedlist$2 instance still returns the toString and hashCode results for their known signatures. It should also check that an unrecognised signature still throws InstantReloadException with the same formatted message. A test where the dispatcher replaces activity in args[1] should confirm that init$body receives the replacement. Any other generated classes not yet updated probably need the same sweep.